The recipe tables for the pressurizer, rock crusher, Geomund crusher, crystalizer, teleporter and test recipes each spell out the "matches any metadata" wildcard as the bare number 32767. Readers can't tell what that means without the comments. Express it in terms of the platform's shared wildcard definition instead, with matching behaviour unchanged.

Today each recipe class's stack comparison, compareItemStacks or areItemStacksEqual, treats the stored key stack as matching the queried stack in two cases. The item must match in both. On top of that, either the key's func_77960_j value is 32767 or that value equals the queried stack's. Only the key side acts as a wildcard. The literal 32767 is the same number Forge's OreDictionary.WILDCARD_VALUE represents, but as a raw number it hides that meaning and could drift from the platform's definition.

I'll replace the literal with OreDictionary.WILDCARD_VALUE and add the net.minecraftforge.oredict.OreDictionary import in every recipe class that repeats this comparison, not just the pressurizer. A private constant per class would keep the duplication and still be a private copy of the number. The asymmetry stays as it is, and so does the item check. A test should confirm that a key with the wildcard value still matches any metadata, and that a queried wildcard does not match a specific key.